The target and scenery code in GameScreen is harder to read than it needs to be, and two of its comments are wrong. The class comment names handleInput as the method that relies on index%3, and the updateTargets comment names finished as the flag that lets targets move. Neither matches the current code. The code also has casts, parentheses, a temporary boolean and an Object-typed local that add noise without changing anything. I want the comments to match the code and the noise removed, with gameplay behaving exactly as it does now.

Two comments are out of date. The class comment explains the 0..8 target layout (left, middle and right columns) and says that handleInput relies on it through index%3. The updateTargets comment describes the frameCount states (-1 idle, 0 sliding out, 1 fully out and hittable, 2 just hit, 3 sliding back) and says nothing moves until finished is set. As far as I can tell, the input handler that uses index%3 is now onKeyHeld, and the flag that gates target movement is active. Before I reword the comments I will check both names against the rest of the class, because a comment that points at the wrong method or field is worse than having none.

While I'm in these sections I'll also remove some noise. The directions table casts every entry, as in (byte) 4. The values 4, 2 and 6 are constants that fit in a byte, so a byte[] initializer accepts them without casts and the stored values do not change.

The second scenery sprite is declared as Object and then cast back to Sprite on every line: coordMode, setPosition and addSprite. Declaring it as Sprite, like firstScenery just above it, removes three casts and keeps the same calls with the same arguments (28, false, -40, 90, layer 12).

In the tick handler, the local boolean hit is assigned slot >= hitsToWin[difficulty] and then tested immediately. Putting the comparison directly in the if is clearer, and the branch still calls setState((byte)6) and shows text 79 for 3000 ms. The updateTargets cases for directions 6, 4 and 2 all wrap the sheet lookups as ((sprite.sheet).glyphWidths)[sprite.frame] and ((sprite.sheet).glyphHeights)[sprite.frame]. Field access and array indexing are both postfix operators and bind left to right, so sprite.sheet.glyphWidths[sprite.frame] means the same thing.

One edge case needs care: the clamp, where a cast sits in front, as in leftOffset=(byte)sprite.sheet.glyphWidths[sprite.frame]. A cast has lower precedence than field access and array indexing, so it still applies to the looked-up element and not to the array. The clamp therefore still gives the glyph width or height as a byte. The same reasoning covers sprite.x + sprite.sheet.glyphWidths[sprite.frame] - rightOffset. Addition and subtraction still run left to right after the lookup, so maskX does not change.

I'm deliberately limiting this to readability. I'm not merging the three direction cases into a shared helper, even though they clearly mirror each other. They differ in which axis they offset, which dimension they clamp to, and how they set the mask and position. Folding them together would risk a real behaviour change in a cleanup that is supposed to have none.

Nothing else needs to change, since every edited identifier is local to this class. For testing, the contract is that behaviour is identical. A test should check the sliding sequence for a target of width 20: offsets 3, 6, …, 18, then 21 clamped to 20, with frameCount becoming 1 and lit set. It should also check the corresponding mask rectangles for each of the three directions. Finally, it should check that the win state is entered exactly when slot reaches hitsToWin for the current difficulty.